When the bottom navigation bar is no longer inside a FragmentContainerView, for example after its page is gone, the walk up from the Moments item to unclip its ancestors never ends. It should stop at the top of the hierarchy so the app does not hang.

Right now findMomentItem starts at the Moments BottomNavigationItemView and climbs its parents. At each level it logs the view and sets clipChildren to false, so the preview can draw above the item. The loop keeps going while this_ is not a FragmentContainerView, and the comment admits the flaw: null is never a FragmentContainerView. If the bar has been detached, or its page torn down, the parent chain runs out. this_ becomes null, the safe-call body does nothing, and the loop spins forever.

The smallest fix is to also stop when this_ is null, so the walk ends at the root. I'd rather do that than throw or require the container to exist, because unclipping is cosmetic and reaching the top without a container is harmless. The existing this_?.let inside the body stays, and nothing else in the function needs to change. A test should detach the bar from any container and check that findMomentItem returns the item without hanging. A second case should check that the ancestors still lose clipping up to, and not including, the FragmentContainerView when there is one.